On the attendance screen, each time the translation percentage for a view is bound, another layout-change listener is attached to that view's parent. Rebinding happens often, on data updates and on recycling, so listeners pile up. Every layout of the parent then recomputes the translation once per stale listener. Those listeners also keep old views alive. Binding the same view again should leave exactly one active listener for it, using the latest percentage. The parent should not keep the translated view from being collected.

Today the companion binding helper checks its inputs and then takes translateView.parent as a View. It calls addOnLayoutChangeListener with a lambda that captures percent and translateView and forwards everything to updateTranslation. The existing comment already admits that each call adds another listener. Nothing ever removes one, so the parent collects a listener for every rebind. The older listeners still fire with outdated percentages, and their strong reference to translateView keeps it reachable from the parent.

I want one listener per translated view, which means remembering which listener belongs to which view. I'll keep that in a WeakHashMap keyed by View, so the bookkeeping itself doesn't hold views alive. On each call I take out any previous entry for translateView, detach it from the parent, build the new listener, store it and attach it. The lambda has to become an explicit View.OnLayoutChangeListener so I hold a reference I can remove later. Inside the listener I reach the view through a WeakReference and return early if it has been cleared. This matters because the map's value holds the listener, and a strong capture would pin the key and defeat the weak map.

One edge case: if the view moves to a different parent between binds, removing the listener from the new parent does nothing, and the old parent keeps its listener. That probably needs a look. A test should bind the same view twice with different percentages, force a parent layout, and check that the translation reflects only the second value. It should also check that one call reaches updateTranslation per layout.